NewTodoViewModel no longer lines up with the collaboration interactor calls it makes with uploaded attachments. These calls are the cleanup of uploaded files on the copied and current to-do, and adding new attachments to the temp base object. The to-do creation screen must build again and keep attaching, or removing, exactly the same uploaded files as before.

In three places the view model collects uploaded files into a list typed as File2. Two are the copy-to-binder cleanup and the per-todo cleanup, which filter uploadedFiles by objectId before calling todoInteractor.removeMembers. The third is updateTempBaseObject, which copies newFilesCopy's values into an elements list. The interactor methods these lists go to probably expect a mutable list of the broader app.model.EntityBase type. A Kotlin ArrayList or MutableList of File2 is invariant, so it does not satisfy that parameter, while File2 items themselves fit. I still need to confirm the exact signatures.

The smallest fix is to declare the three lists with the EntityBase element type and keep adding File2 values to them. Casting, or copying at each call site, would only hide the mismatch. The filters on objectId and the isNotEmpty guards stay untouched, so which files get attached or removed does not change. Other callers that build File2 lists for the same interactor methods may need the same treatment. A test should check that removeMembers receives only uploaded files whose objectId matches the to-do or target binder, and nothing at all when none match.